When the shared summarizer model fails to load, the caller's tag stays registered. Every later caller then gets true without any load being tried, so the model is never usable until the set empties. Two callers arriving together can also race. Failed loads should be retried by the next caller, and concurrent callers should wait for the first load to finish.

Right now initializeModel checks whether refSet is empty, adds the tag, and loads only on the first use. If summarizer.initializeModel() returns false, the tag is still in refSet. So the next caller sees a non-empty set and gets true even though nothing ever loaded. There is also no guard between the emptiness check and the suspending load. Two coroutines can both see an empty set and both load, or the second can return true while the first is still loading or about to fail.

I'll wrap the whole body in a coroutine Mutex held across the suspend call. Later callers then wait for the first load's result instead of racing it. A Mutex fits where a plain synchronized block can't, because the load suspends. On failure I'll remove the tag again, so the set is empty and the next caller retries. The translator wrapper has the same flaw and gets the same fix. A test should show that a failed load followed by a second call triggers a new load.